On the emergency contact screen, the button that should fill the form with the stored contact's details saves instead. On the occupants screen, the button meant to pick the first occupant's date of birth adds an occupant instead. Each button should do what it is labelled to do.

ScreeningClickListener dispatches on an integer case and casts the activity to the matching screen. Case 5 currently calls EmergencyContact.saveEmergencyContact(contact) and then starts JumpTo with flag 67108864. Case 6 calls occupants.helper.addOccupant with occupantList. Those actions do not match the buttons that use these cases. Case 5 should call the routine that fills the contact fields. Case 6 should open the date picker on occupants.firstOccupantDobInput. The likely cause is that the case numbers were assigned to the wrong buttons, so I am correcting the two handlers in place rather than renumbering every case.

I still need to check that populateFields is a static method on EmergencyContact, since it is called the same way saveEmergencyContact was. I also need to check that firstOccupantDobInput and showDatePicker can be reached from here, and that saving and adding occupants are still wired to other cases. I am leaving the jump to JumpTo in case 5 as it is. A test should click each button and confirm the right method runs: the fields fill for case 5, and the date picker opens on the first date-of-birth field for case 6.